The filter bar's Category choice has no test on either search results or the past-paper list. A regression where picking a category, such as Languages > English on a search's course tab, no longer narrows what is listed would go unnoticed. We want tests showing that a chosen category keeps the matching items and drops the rest.

The job tests in IdsJobTest already drive a search through searchFor and read the screen with Screens.texts. None of them opens the filter bar's Category panel. Searching "e" shows both "Web Development Basics" and, probably, "Spoken English for Beginners". So the check is this: after Languages > English, the English course appears and Web Development Basics is gone, polled with Screens.idleUntil up to 10000 ms. Asserting only presence would pass even when nothing is filtered.

The past-papers screen has the same filter bar, so I make the category-walking helper public and static rather than private. PracticeJobTest can then reuse it for Teaching > Teacher Certificate. The helper taps the header, whose label is probably truncated to "Cate...", so I match that text. Then for each name in the path it waits up to 5000 ms for the item to appear on the shown page before tapping it, because each panel level may load asynchronously. It resolves views through Screens.onShownPage so it ignores hidden pager pages that carry the same labels.